The account profile store no longer builds against the updated shared platform library. The library's thread pool, message bus, file helper and object serialisation calls have changed shape, and the old calls this class makes are gone. The class needs to use the library's current calls so the module compiles again. Behaviour must stay the same: saving the profile in the background, notifying listeners when it changes, and restoring a saved profile on startup only when it belongs to the logged-in user and none is set yet. Other modules are being moved to the same library at the same time.

Today the class calls a static ThreadPool.execute to run its save and load tasks, BundlePlatform.postMessage to broadcast an AccountMessage with code 5 whenever the profile changes, and ThreadPool.getInstance().runOnUiThread to hop back to the main thread after loading. It persists the profile through IoUtil.writeObject and IoUtil.readObject, passing a fixed string argument, to a file from FileUtils.getFile("_private", "_info"). The constructor starts loadProfileTask. setDefaultAddress, resetProfile and setProfile each queue saveProfileTask and broadcast. These calls match an older library API that has since been replaced, so none of them resolve any more.

The fix is a mechanical move to the current names. Work goes through ThreadPool.getInstance().getExecutor().execute. Broadcasts go through BundlePlatform.sendMessage. The main-thread hop uses runOnMainThread. The file comes from FileUtils.getInternalFile with the same two path parts. IoUtil's read and write calls now take no string argument. I could wrap the old names in local helpers to keep the call sites unchanged, but that only hides the library shift and adds code to this class. Using the library's calls directly keeps it in line with the other modules that are moving at the same time, such as the activities and fragments whose overridden hooks become public and the proxy that now reads DeviceInfo through getModel, getBrand, getScreenSize and getOsVersion.

The save and load tasks must agree exactly. The file path and the IoUtil form have to match in both, so I am updating the comment in saveProfileTask to say only the path must match. A profile written before this change may sit at a different location, or in a form the new readObject does not accept. In that case the load probably finds no file or gets back something other than an AccountProfile. The exists and instanceof checks already drop it, so the user just starts without a cached profile. Whether readObject returns null or throws on unreadable data still needs a look in IoUtil.

I am not sure that sendMessage delivers messages with the same timing as postMessage. It might deliver them in the same call rather than queue them. The load path already checks Looper.getMainLooper() == Looper.myLooper() before touching profile, and otherwise hops to the main thread, and I keep that structure. setProfile, resetProfile and setDefaultAddress broadcast on whatever thread calls them. If sendMessage is stricter about threads, their callers need checking. The rule that a restored profile only replaces a null profile, re-checked on the main thread, stays as it is.

A test should round-trip a profile: call setProfile, let saveProfileTask run, then run loadProfileTask with a matching logged-in nick and check that the same profile comes back. It should check that a saved profile for a different nick is ignored, and that an existing profile is not overwritten by the load. It should also confirm that setProfile, resetProfile and setDefaultAddress each broadcast an AccountMessage with code 5, and that setProfile(null) does nothing.